Every Robolectric test that extends LocalHostsTest, such as MainScreenTest and StartApp, has to carry its own do-nothing companion hook just so the local servers start before the Application is created. That is easy to forget in a new test. Extending LocalHostsTest alone should be enough.

Right now MainScreenTest and StartApp each declare a companion object with a @JvmStatic @BeforeClass function, hosts(), that returns Unit. Its own comment says why it exists. Touching the class starts the local servers that LocalHostsTest sets up, before Robolectric creates the Application. So the ordering depends on a side effect of class loading, and each subclass has to trigger it again by hand. A subclass that leaves the hook out probably gets an Application built before the servers are up.

I would rather have the guarantee live with the servers, in LocalHostsTest or whatever starts them. Then I can delete the companion objects and the unused org.junit.BeforeClass imports from both test classes. How the base class makes sure the servers are running before the Application is created still needs a careful look, because Robolectric may build the Application before JUnit's per-class hooks run. Other subclasses of LocalHostsTest need the same cleanup. The tests that matter are MainScreenTest and StartApp themselves. They should still reach the local servers on their first request, including when each one runs alone as the first class in a fresh JVM.